BubbleContentView can only be built in code. Putting it in an XML layout fails at inflation, because the inflater needs a constructor that takes a Context and an AttributeSet. The carousel info layout needs a message bubble as a child view, so the class must be usable from XML. Creating it in code must keep working.

Right now BubbleContentView takes only a Context and passes only that to LinearLayout. That is enough when Kotlin code builds the view. When the view is declared in a layout file, LayoutInflater looks up the two-argument constructor by reflection, and with no such constructor the inflation fails. The carousel info layout, which the generated CarouselInfoViewBinding binds to cr_info_text, is a merge layout that declares this view, so it needs that constructor. The fix is to add an attrs parameter of type AttributeSet? that defaults to null, mark the constructor @JvmOverloads so Java and the inflater can see both signatures, and pass attrs on to LinearLayout.

I am not adding the three-argument form with defStyleAttr, because the inflater only needs two. Existing calls that pass only a context should still compile. The class is open, so subclasses that call the one-argument super constructor should keep working, but I still need to check them.

A test should inflate carousel_info_view into a parent, check that crInfoText comes back as a BubbleContentView, and check that the bubble's own inflated binding is present.